The event-bus message class in the entity package is misspelled `EvenBusMessage`. The misspelling spreads to every activity, fragment, navigator and test that posts or subscribes to it. I want the class correctly named throughout, so the code reads clearly and new call sites stop copying the typo.

PaymentActivity imports `com.telvito.qyyz.entity.EvenBusMessage` and posts `EvenBusMessage(3)` before it checks `sourceState`. Many other places use the same class: MainActivity, Navigator, OrderFragment, StockFragment, the box and order detail activities, SellGoodsActivity, OpenMoreBoxActivity and OrdersTest. They post ids 1, 2, 3, 4 and 110, and some have `@Subscribe` handlers that check `message.id`. I'm renaming the class to `EventBusMessage` everywhere in one pass rather than adding an alias or a deprecated subclass. An alias would leave two names in use. A subclass would also be risky, because EventBus dispatches by event type, so posting under one type and subscribing under the other could change which handlers fire.

Behaviour must not change. The message ids, the order of posting (here before the `sourceState` switch, and in Navigator before StockActivity starts) and the subscriber signatures all stay exactly as they are. The real risk is a leftover reference. In particular, the `@Subscribe` parameter types have to match the posted class. Navigator's local variable gets renamed as well. Beyond compiling, the existing OrdersTest, which posts message 4 and checks the payment view's visibility, should keep passing.